The network call wrappers and API interfaces are typed with unclear short names such as j_2, m_2, f0_2 and b0_2. That makes the SDK hard to read and hard to call from consumer code. Their signatures should use the real RxJava 3, OkHttp and Retrofit types instead.

ErrorCallbackApiCall takes an observable typed as j_2<T> and passes it to BasicApiCall's constructor. It also keeps a fixed ErrorListener that fires before the listener given to execute. The type j_2 comes from an unclear package mf. The sibling wrappers use the same opaque types, and so do IApiCall, IDataApiCall, BasicDataApiCall and the API interfaces. There, methods like h and B stand for doFinally and subscribe. So this type cannot be changed alone. The constructor's parameter has to match whatever BasicApiCall now accepts, or it won't compile.

I'm renaming to io.reactivex.rxjava3.core.Observable across the whole set at once, rather than adding adapters. Adapters would leave two observable types living side by side. The behaviour of ErrorCallbackApiCall doesn't change: only the import and the constructor signature do. BasicApiCall probably needs the same rename, and I still need to check it. A test should build an ErrorCallbackApiCall from a failing Observable. It should check that the fixed listener fires before the one given to execute.